Several Robolectric tests each carry their own copy of a loop that waits for content: idle the main looper, sleep, check a condition, and give up after a timeout. Some also carry their own screen-text collector. The copies drift and clutter the tests. Each test should instead state only what it is waiting for, using one shared wait.

In TopStationsActivityTest, tappingAStationPlaysIt builds the activity and then waits for a station to appear. It runs a loop bounded by System.currentTimeMillis() plus 10000. Each pass idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, until firstStation(activity) is non-null. MyStationsActivityTest, EditTracklistFragmentTest, PopularPagerActivityTest and AlbumActivityTest carry near-identical loops, and two of them also have their own collectText helpers. I'm folding all of this into a shared ScreenText helper in com.zentevio.activity. It offers waitFor taking a boolean condition, and text-based await and texts for the screen-reading tests.

Here the loop becomes ScreenText.waitFor(() -> firstStation(activity) != null). That drops the Looper, TimeUnit and shadowOf imports. The method already declares InterruptedException, so no signature change is needed. The assertTrue("no station listed", ...) check stays, so a timeout still fails with a clear message. The helper needs the same 10-second bound and the same idle-then-sleep behaviour, so the background fetch from the stub server still gets real time to answer.